The exploration classes reach the property hierarchy through a protected field called `ontologyView`. The name hides what the field holds. Code that expands properties to their ancestors or looks up inverses reads as if it queried a general ontology view. The field should get a name that says it is the property hierarchy, so readers aren't misled. Behaviour must stay exactly the same.

In `ExplorationContext` the field is declared as a `ClassHierarchy` and filled from `indices.getReasoner()`. There is also a separate `ontology` field, cast to `AbstractHierarchy`, and "ontologyView" is easy to confuse with it. Every use of the field treats it as a hierarchy of properties: `expandToAncestors` on property ids, and `getAllNodeMap().get(id)` that yields a `PropertyNode`. In `NonInverseCounter` it expands the indexed ids with `InverseMode.NON_INVERSE` and then resolves each id to a node. So I'll rename the field to `propertyHierarchy`. I'll leave the type and the initialiser alone, because changing the type would be a larger refactor than naming calls for.

The field is protected, so every subclass has to change along with it. That means `DirectNeighbourCounter`, `PerPropertyCounter`, `SetIntersectionCounter`, `BitmapExploration`, `Exploration` and `GlobalExploration`, plus this class. Some of them use the field without the `this.` prefix. I'll still check for anything else outside these classes that reads it. No test needs new behaviour pinned. The existing counter tests should pass unchanged, and a clean compile confirms nothing still uses the old name.